The generated data-binding class for the main fragment carries redundant casts: a null argument to the root layout's setTag is cast to Object, and an array already typed Object[] is cast to Object[]. They add noise and lint warnings without changing behaviour, and should go.

In FragmentMainBindingImpl, the constructor clears the root layout's tag with a null cast to Object. mapBindings passes objArr, already declared as Object[], to ViewDataBinding.c with an explicit Object[] cast. Neither cast does anything: the array needs none, and setTag on the RelativeLayout probably has just one single-argument overload, so a bare null should resolve the same way. The same cleanup is going on elsewhere, such as the findViewById casts in ServerListAdapter and the cast on r.f() in MyApplication, so this file gets the matching treatment.

I am only dropping casts. I am not renaming the unclear identifiers (d_2, ViewDataBinding.c, d.k.g.a.dataBinding) or changing how the bindings are mapped. The one thing to check is that a bare null to setTag still compiles and picks the intended overload. Bytecode and behaviour should not change, so a plain build plus a quick inflate of the fragment is enough. A test should confirm the root's tag is cleared and the view still maps back to its binding.